If the video zone screen opens while its column list fails to load, it stays broken after the network is back. Opening the filter, pressing "完成" and pulling to refresh should still bring up the video list, not crash or stay empty.

The video zone probably assumes its columns arrived before the user touches anything. The filter dialog's confirm step and the refresh request likely read the chosen column or the column list directly. When the first load failed, that value is probably missing, so confirming the filter or refreshing either throws or sends a request that returns nothing. I want a guard here rather than disabling the filter or refresh while columns are absent. That matches the null guard I'm adding to the comment success path in VideoDetaiActivity, where apiVideo may never have loaded. A refresh should probably also retry fetching the columns, and if none is picked it should load the list without a column filter.

Edge cases are an empty or missing column list when the dialog confirms, and a refresh before any filter was chosen. The test opens MoreVideoActivity through offline(), clicks tv_filter, taps "完成" in the latest dialog, and calls autoRefresh on refresh_layout. It should then assert that rcy_main shows 林晓演唱会上, 陈一鸣新歌MV, 星河乐队现场 and 《晴空》MV in that order.